The poacher damage-event test, like the other mod tests, carries extra assertions and loops that make it longer and harder to read than it needs to be. I want it condensed so that it still pins the order of damage sources heard and the death event.

Right now the test walks every heard PoacherDamageEvent in a for loop. It asserts that each event's getPoacher is the poacher and collects each source. Afterwards it checks that the sources are arrow, fall, fall, lava, that the third event is a PoacherDeathEvent, and, through a stream filter, that exactly one death event was heard. The other test files are being tightened the same way, so this one should read just as compactly.

I'll collect the sources with a single forEach over listener.heard and keep the equality check on the full list, since that fixes both the count and the order. I'll keep the instanceof check on the third event and check the poacher only on that event, because it is the one that matters most. This means I accept dropping the per-event poacher check and the exactly-one-death count, a real trade of coverage for brevity. The earlier assertTrue and assertFalse checks on func_70097_a stay as they are.